The background panel always shows the photo preview and the blur slider. That holds even when the editor was opened without a single photo, as in grid collage, frames or free-style. In those modes there is nothing to blur, so the preview area is empty and the slider does nothing, which is confusing. The preview and the blur slider should appear only when there is a photo to blur, and be hidden otherwise. In the photo modes they should stay visible and keep working as before.

Right now the fragment looks up the blur SeekBar inline in onViewCreated, only to attach a listener, and sets the preview bitmap straight onto previewView. setPreviewBitmap only stores the bitmap and pushes it to previewView when the view exists. Nothing ever hides either control. So when the host has no single photo and passes a null bitmap, the panel still shows an empty image and a slider whose changes still go through listener.setBlurAmount, with nothing to apply them to.

I'll keep the slider in a field, blurBar, and make setPreviewBitmap the one place that decides visibility. A null bitmap sets previewView to GONE, and blurBar follows previewView's visibility. onViewCreated will call setPreviewBitmap(previewBitmap) instead of setting the image directly, so the bitmap stored before the view existed gets the same treatment once the view is built. If setPreviewBitmap is called before onViewCreated, it returns early after storing the bitmap. That is fine, because blurBar is assigned before setPreviewBitmap runs in onViewCreated. Driving both controls from the bitmap avoids a separate mode flag that each host would have to set. The doc comment will explain why a missing photo hides both.

Tests should pin this down from the hosts. In the grid collage the slider is GONE. In the single-photo collage it is VISIBLE and still blurs. In frames, both the slider and the preview are GONE. While I'm in frames I also want to check that cancelling the panel after picking an image does not leave that pick pending. FrameEditActivity's onLeftClick probably needs to reset pendingIsColor, backgroundColor and pickedDrawable to the applied values. Otherwise a later colour apply could mix with the cancelled picture.